The three Robolectric test classes for the discussion screens each carry their own copy of the same scaffolding. That means starting and stopping the stub REST server and pointing the app at it. It also means initialising the local database, putting a user and a course room into AppSession with the role's tab index, resetting the default EventBus after each test, and the await/settle helpers that wait on Rx calls while idling the main looper. Any fix to that plumbing has to be made three times, and the copies can drift. I'd like the classes to share one setup while each keeps its own user, course and room.

Right now DiscussJobsTest builds everything in its own @Before. It starts a StubServer on port 0 and sets the "yunclassroom.server" system property to its address. It logs the teacher in through YunApi.login and inits DatabaseManager with "discuss-test". It puts a UserEntity for 10001 "王老师" and a RoomInfo for course 501, room "7001", into AppSession, sets selectedIndex to 0, and inserts two classroommember rows for students 20001 and 20002. Its @After clears the property, stops the server and nulls EventBus's defaultInstance. It also has private static await and settle helpers. await subscribes on Schedulers.io and stores either the value or the error, then loops until an answer arrives. settle runs up to 300 rounds of looper idle plus a 10 ms sleep. DiscussStudentTest and TeacherDiscussListTest repeat this almost line for line. Apart from the jobs test's login and member rows, only the user, the tab index, the course number, the room name and the database name differ.

So the problem is plain duplication, not a bug. The varying parts fit in a handful of parameters, and everything else is identical text.

I'll add an abstract base class, DiscussTestBase, in the same package. It holds a protected StubServer field and a protected enter(userId, userName, selectedIndex, course, roomName, database) method. That method starts the server, sets the property, inits the database and fills AppSession. The base also owns the shared @After tearDown and the await and settle helpers. Each test class extends it, and its @Before calls enter with its own values.

In DiscussJobsTest the order stays as before: server and property first, then the login. The login has to come after enter, because the server must already be running and its address published. In the old code the database init and session setup ran after the login, and now they run before it. I don't expect that to matter for a stub login, but it is worth keeping in mind if something fails. The classroommember inserts stay local to this class and still use the inherited server field, because only the jobs test needs the two students.

I choose inheritance over a JUnit rule or a static helper class. The helpers are called unqualified all through the test bodies as await(...), and a base class keeps those calls unchanged. A rule would also need wiring in each class, which is more churn for three small tests.

One edge case: the base's tearDown calls server.stop() unconditionally. If a subclass's @Before threw before enter ran, server would be null. That is the same exposure as before, so it is not a new risk. The subclasses must not define their own @After tearDown with the same name, or they would shadow the base's. Once the helpers move, a set of imports is no longer used in this class: assertNotNull, Looper, RoomInfo, DatabaseManager, UserEntity, AppSession, After, Callable, Observable, Schedulers and StubServer. shadowOf stays, because the tests still use it.

Nothing behavioural should change. The check is that the three existing test classes still pass unchanged in their test methods, with the same assertions. Running them together in one JVM also shows that the shared EventBus reset and server stop still isolate each class.